The free-space helper in FileUtils holds a value in bytes under the name kbytesAvailable, and it sits right beside a separate KbytesAvailable that really does hold kilobytes. A comment has to warn "despite the name", and the rounding temporary is called test. Please rename these so each name says what it holds. The displayed free-space string must stay exactly the same.

The method builds a StatFs for rootPath and multiplies free blocks by block size. It casts to long first so the product cannot overflow int, then takes Math.abs. That value is in bytes, yet it is called kbytesAvailable, which differs from KbytesAvailable (bytes divided by 1024) only in the case of the first letter. That makes it easy to misread or to use the wrong variable, and the existing comment admits the mismatch. I am renaming it to bytesAvailable, which also lets the comment drop its "despite the name" caveat. The rounding temporary test really holds fGbytesAvailable*100 rounded, so hundredths describes it better. I could fix the wording in the comment alone, but that keeps the trap in place. Changing the names is cheap and local.

This is purely a rename. The cast, the abs, the divisors, the ">= 1" Gb check, the "> 0" Mb check and the "Gb" string formatting all stay as they are. KbytesAvailable and MbytesAvailable keep their names, and they now clearly differ from bytesAvailable. Both renamed variables are locals, so nothing outside the method should depend on them. A test with a stubbed StatFs should check that the output string is unchanged for a value above 1 GB that gets rounded, such as 3.456 GB giving "3.46 Gb", and for a value below 1 GB that takes the Mb branch.